Tapping the capture button several times in quick succession on the camera view can start several frame grabs at once, which probably stores duplicate snapshots. The current "one grab at a time" guard only takes effect once a frame has actually come back, so taps made while a grab is still running get through. Only one grab should be in progress at any moment, from the tap until its image is stored. If a grab returns nothing, the button should work again. Both capture entry points need this behaviour.

Both capture handlers decide whether to start a grab by checking `aCapture == null`. Then they spawn a thread that calls `getBitmap()` and posts what=5 to `mIPCamActivityHandler` only if a bitmap came back. The what=5 branch calls `storeImage(aCapture)` and clears `aCapture`. The thread probably assigns `aCapture` only after `getBitmap()` returns. That leaves a window between the tap and that assignment where `aCapture` is still null, and every tap in that window starts another thread. The guard only covers the time after the frame arrives, not the grab itself.

I'll add a separate `volatile boolean bGrabbing`. It is set on the tap before the thread starts and cleared in two places: in the what=5 branch right after `storeImage` and `aCapture = null`, and in the worker thread when no bitmap came back. Without that second clear, a failed grab would lock the button for good. Both handlers check `aCapture == null && !bGrabbing`. I can't simply set `aCapture` earlier because it holds the actual bitmap, and I don't want a placeholder value that `storeImage` could see. The flag is read and set on the UI thread, where taps come in, but cleared on the worker thread, so it needs `volatile` for that write to be seen. I don't think a lock is needed, because the check and the set both happen on the UI thread.

Both capture sites have to change the same way, or one button would still allow overlapping grabs. A test should pin down three things. Several rapid taps start exactly one `getBitmap()` call and store one image. After a grab returns nothing, the next tap starts a new grab. After a successful store, a new tap is accepted again.